The record screen (RecordActivity) works, but its code is hard to read and maintain. It calls helpers with unclear names for emptiness checks, file lookup, deletion, the app's files path and short toasts, and its item-click callback is typed against an adapter class whose name says nothing. Nobody can tell what these calls do without digging. Rewrite the screen against clearly named, standard utility calls and the project's quick-adapter base type. Loading saved paintings from PaintFolder, grouping them by day, edit mode, deleting and the toast messages must all behave as before.

Today RecordActivity leans on helpers whose names explain nothing. d_2.k guards every list check: the records before entering edit mode, the ticked items before deleting, the scanned files and the grouped beans. m_2.h turns a path into a File, m_2.a tests that it exists, m_2.o lists a directory through a filter object l_2, and m_2.e deletes a path. s_2.c supplies the base directory that PaintFolder is appended to, ToastUtils.b shows the messages, and onItemClickCallback takes an h_2<?, ?>. The screen works, but anyone reading it has to guess what each call means.

I will map each one to the named utility that does the same job. d_2.k becomes CollectionUtils.isEmpty, which should also treat a null list as empty. m_2.h, m_2.a, m_2.o and m_2.e become FileUtils.getFileByPath, isFileExists, listFilesInDirWithFilter and delete. s_2.c becomes PathUtils.getFilesPathExternalFirst, and ToastUtils.b becomes ToastUtils.showShort. For l_2, what it accepts is unclear. Since the screen shows saved paintings, I will probably write an inline filter that keeps names ending in ".png". Before committing to that I need to confirm how paintings are written into PaintFolder, so that no saved image drops out of the list. The filter also matches case-sensitively, which is worth checking against how the files are named. I will keep the non-recursive flag as it is.

I prefer this direct mapping to wrapping the old helpers in new names. A wrapper would keep two layers of indirection. The named utilities are already imported elsewhere in the project (ToastUtils is here already), so using them directly keeps the screen plain. For the callback, h_2 becomes BaseQuickAdapter<?, ?>. The new ImgAdapter and RecordAdapter both extend quickadapter.BaseQuickAdapter, and RecordAdapter passes its own listener to each day's ImgAdapter, so taps on images arrive with an ImgAdapter. I still need to check that BaseAc declares onItemClickCallback with the same parameter type; otherwise the override will not compile. The bean now imports model.MediaItem, which matches the import here.

The edge cases stay as they are. A missing PaintFolder fails the existence check, and a folder with no matching files gives an empty list; both lead to the empty view. getFileByPath may return null for a path, and the grouping code already turns that into a time of -1. I will update the comment there to name getFileByPath instead of m_2.h. In deleteSelFile the order also stays the same: delete each selected path, show the success toast, call cancelEdit (which clears mSelList), then reload with getData. The checks before editing and before deleting keep their meaning and their messages.

In this screen, the imports for d, x1 and z1 go away, and the CollectionUtils, FileUtils, PathUtils and BaseQuickAdapter imports come in. Other screens probably call the same unclear helpers, but I will leave them for now and handle them separately.

Tests should cover these behaviours. A missing folder and an empty folder both show the empty view. Files that do not end in .png are left out. Images from one day fall into one group, and groups sort newest first. Tapping edit with no records shows the no-data toast, and tapping delete with nothing ticked shows the no-choice toast. After confirming a delete, the files are gone from disk, edit mode has ended, and the list reloads without them.